The Koin factory objects, such as FrontdoorSettingsFactory, declare their parameter argument with an unclear type, n.b.c.j.a. Their signatures should name Koin's real parameter holder type so they match what Koin passes in, read clearly and stay consistent across all factories.

FrontdoorSettingsFactory implements Function2 over Scope, a parameter type written as n.b.c.j.a, and FlightStopsFilterViewModel. It builds the view model from scope.get of Application and then RtlSupport and never reads params. The unclear type name is the problem. Koin's definition lambdas take Scope and org.koin.core.parameter.ParametersHolder, so I use that fully qualified name in both the Function2 type argument and the invoke parameter. A type alias or a new import would hide the same mismatch and leave the file-level imports uneven with the sibling factories. Those siblings need the same fix, including FrontdoorTrackingFactory, FrontdoorNetworkClientFactory, PackagePtcFactory and PackageSearchFormFactory, along with any others that still use the old name.

Construction behaviour does not change, and neither does the dependency order. Factories that do read params, such as PackagePtcFactory, still call params.a(). That call probably needs a check: it has to resolve on ParametersHolder, or else become get() or component1(). A test should resolve FlightStopsFilterViewModel through a Koin module that has Application and RtlSupport bound. It should also resolve one factory that reads params, with a value passed in, to confirm that reading params still works.